On the storage permission screen, denying the system request wipes all of the app's data, including the chosen language and guide progress. It also leaves the screen in the back stack, so Back from the next screen returns to it and it can open that screen again. A denial should only keep the user on the screen, where the next tap asks again. Once access is held, Back should never return to this screen.

When onRequestPermissionsResult gets REQUEST_PERMISSIONS with results, and arePermissionDenied() is true, it calls clearApplicationUserData() through the ActivityManager and then recreate(). That wipes stored preferences such as the language choice and whether the guide is done, and it probably kills the process. It is far too heavy for a plain denial. I will drop that call and keep recreate(), so the screen stays put and a later tap on the button asks again. The ActivityManager and Objects imports then have no other users here and can go. next() starts the guide, home, or language screen but never finishes this activity. Back from that screen lands here again, and a later onResume can call next() once more.

I will add finish() at the end of next(), after every branch, and update its Javadoc to match. Tests should check that the permission activity is finishing once Home opens, and that on releases below Android 11 a denied request keeps the stored data while the next tap sends a fresh request.